The event handler in AgoraVoiceActivity updates chat message status and type with bare numbers: 1 for sent, 2 for send failure, 3 for read, and 4 for a retracted message type. Readers must guess what each number means, and the values can drift from the codes other chat screens use. The handler should state these meanings by name, and its behaviour should stay exactly the same.

Right now the UIUpdateEvent handler branches on the event type. For queue it reloads through chatListView.getNewData(true). For result_ok, readed and notconnected it calls chatListView.updateMessageStatus with 1, 3 and 2. For retract it calls updateMessageType with 4. The numbers themselves are fine; the trouble is that they carry no meaning. The same cleanup is under way in SingleChatActivity and GroupJoinConfirmActivity, where literal chat-session types become names from AgentConstants (ChatSessionType.SINGLE_CHAT, GROUP_CHAT, TEMP_CHAT). So here I import AgentConstants and use its MessageStatus and MessageType names instead of the literals. I won't define a local set of constants in this activity, because that would create yet another copy to keep in sync.

The one real risk is a wrong value, which would silently change what the list shows. I need to confirm that MessageStatus.SENDED_SUCCESS is 1, SEND_FAILED is 2 and READED is 3, and that MessageType.RETRACT is 4. I also need to check that these are plain ints matching the parameter types of updateMessageStatus and updateMessageType, since an enum would not compile there. The queue branch stays as it is. A test should push each event type through the handler and check that the status or type stored for that message id equals the old literal.